The vault DAO names its entity adapters after concepts it no longer uses. The categories adapter is called group, records is entry, changes is history, acks is field, and meta is setting. Anyone reading the DAO or the dispatch code has to translate every name. Each adapter should be named after the entity and table it writes.

In VaultDao, five of the six adapters carry names that don't match their entity. groupAdapter writes CategoryEntity into `categories`, entryAdapter writes RecordEntity into `records`, historyAdapter writes ChangeEntity into `changes`, fieldAdapter writes AckEntity into `acks`, and settingAdapter writes MetaEntity into `meta`. attachmentAdapter already matches its entity. The DispatchLambda branches 17 and 19 through 22 reach these adapters by name, so a reader sees fieldAdapter.upsert handed an AckEntity, which is misleading. I'm renaming each property after its entity: categoryAdapter, recordAdapter, changeAdapter, ackAdapter and metaAdapter. I'm not reworking the dispatch itself, because this is a naming problem only.

The interface, the overrides in VaultDao_Impl and the upsertRecord and upsertCategory bodies all change together. So do the DispatchLambda cases, with their insert-versus-upsert calls kept exactly as they are. The SQL strings and entity types stay untouched, so behaviour shouldn't move. Other callers of the old names still need a search. A compile plus the existing DAO round-trip tests should confirm that each dispatch index still writes the same entity to the same table.